Across the Robolectric test classes, the imports for StubServer and org.junit.Rule are wedged between static imports, right after the assertEquals import, instead of sitting in their proper groups. This breaks the project's import ordering, clutters review, and risks failing style checks. The imports should be regrouped consistently with no behavioural change.

In this test class, as in the others, `net.selrozo.b2b2c.android.StubServer` and `org.junit.Rule` sit directly after `import static org.junit.Assert.assertEquals`, ahead of the remaining static imports. That placement looks like they were inserted mechanically at the top when the StubServer rule was introduced. The code compiles fine, so this is purely ordering. I'll move StubServer alphabetically into the `net.selrozo.b2b2c.android` block, after R and before `common.MyShopApplication`. Rule goes into the `org.junit` block just before Test. In files that also import After or Before, it lands after those. The static imports then stay together at the top.

Rather than blanket-reformatting with an IDE, I'll touch only these two lines per file. That keeps the change reviewable, and the same fix applies across the ui.mine, ui.type, ui.cart and ui.voice tests. Nothing functional changes, so there is nothing new to test. The existing suites still need to compile and pass.